The loading-state adapter for conversation history binds against a different history-state type than the one the conversation adapter now tracks and passes along. The two need to agree on the same view-model state type, so the history header keeps compiling and shows the correct loading or error state.

LoadingStateAdapter.bindState currently takes a HistoryLoadingState from the conversation domain messages package. The conversation adapter is being moved onto the conversation view-model types: it keeps a HistoryState field that starts as HistoryState.NONE, and it uses FooterState from the same view-model package. It probably hands that field to this adapter when binding the history loading row. With the old signature, that call no longer type-checks. Another option would be to map the view-model value back into the domain enum at the call site. That keeps two parallel types for one concept, so I would rather change the parameter type to app.drawable.conversation.view.model.HistoryState and swap the import.

The body of bindState branches on the state's values. I still need to check that every constant it uses exists on the view-model HistoryState, and that NONE leads to the same visibility choices as before. Every view's visibility must still be set on each bind, so a recycled holder never shows a stale state. A test should bind each HistoryState value and assert the loading, loading-state and error views are visible or hidden as expected.